The test helper that runs a sync adapter through its bound service is flaky when a test starts a sync right after an earlier one. The adapter can refuse the new sync as "already in progress" while the previous sync's thread is still winding down. The test then gets a refused result instead of a real sync. Tests should get the outcome of a sync that actually ran.

Right now the helper binds the service, posts a sync through `ISyncAdapter.startSync` with a stub `ISyncContext`, and idles the main looper until the latch fires or a 30-second deadline runs out. The problem is that the adapter's thread for the previous sync reports completion just before it ends. A sync started in that gap comes back with `syncAlreadyInProgress` set. On a device, the system's sync manager would simply start it again later. The test has no such retrier, so it takes the refusal as the result.

I'll move the single attempt into its own method that takes a deadline. The caller then keeps retrying, sleeping briefly between tries, while the result is non-null, says `syncAlreadyInProgress`, and time remains. That mirrors what the system does, and it is simpler than hooking into the adapter's thread. One overall deadline is shared by the first try and every retry, so the total wait stays bounded. I'm raising it to 60 seconds because retries now eat into it. A null result (timeout) stops the loop.

A test should pin down that two syncs run back to back both return real results.